On the edit contact screen, toggling the personal call-forwarding checkbox does the opposite of what the user intends. Checking it removes the contact's forwarding, and unchecking it adds one. The saved forwarding should match the checkbox: checked means forwarded, unchecked means not.

When the forwarding value differs from mOriModifiedForwardingCalls after the contact update, the code picks the follow-up call. It deletes the forwarding (tag 22) when getPersonalForwardingCalls() equals "0" and inserts it (tag 21) otherwise. The checkbox stores "0" when checked and "-1" when unchecked. So checking it deletes the forwarding and unchecking it inserts one, which is backwards. The fix is to test for "-1" as the delete case and leave every other value to go to insert with "0", "0". I am not inverting the values the checkbox stores, because other code probably reads "0" and "-1" with their current meaning. I update the comment so the mapping is spelled out. The branch still runs only when the value really changed.

A test should cover both directions. Going from "-1" to "0" should call insertContactForwardingWithIdContact. Going from "0" to "-1" should call deleteContactForwardingWithIdContact. With no change, neither runs and the screen finishes right away. Whether the server could send some value other than "0" or "-1" still needs a look, since any such value would fall into insert.